The charge status screen sends its tap and view analytics events through a `sender` call on its tracker. The screen's tracking should go through the same tracker and method that the rest of the screen's helpers use, so that calls are named consistently. Every event must reach the host's track-event use case exactly as it does today: the same event names, the same product, screen and item values, and the view event still sent only once per view model.

Today `ChargeStatusViewModel` calls `tracker.sender(...)` in several places. These are the handlers for `ChargingEventEight`, `ChargingEventTwo`, `ChargingEventFive` and `ChargingEventSix`, plus the branch guarded by `chargeStatus != null`, which send "tap_item". The `viewTracked` block sends "view_item". Each call passes an event name followed by `Pair` values for productName, screenName and itemName. The tracker this screen now uses exposes `track`. It has a vararg overload taking `Pair<String, Any>` that forwards straight to the track-event use case. It also has a named-argument overload that adds an optional state. So I only rename the call sites to `track` and leave the arguments as they are. Because `Pair` is covariant, the existing `Pair<String, String>` arguments resolve to the vararg overload and keep their key/value order.

I could rewrite these calls in the product/screen/item form, or use `trackStateTap` where a charge status exists. That would change how the values are built, though, and it risks dropping or reordering keys. A plain rename keeps behaviour identical and keeps this change small. The `ChargingEventSix` call stays inside `mainScope.launch`, and the `viewTracked` guard stays as it is. The constructor's tracker type and other callers of `sender` probably need a look too. A test should fake the use case and check that each handler delivers the same event name and the same pairs. It should also check that "view_item" fires only once however many charging states are built.